The gift ("fuli") tab on the game detail page no longer lines up with the shared base classes and view models it depends on. Those have been renamed: the entrance field, the game-detail LiveData properties, and the factory that builds a LibaoDetailActivity intent from an entity. The fragment still uses the old names, so it stops compiling. Bring it in line so the tab builds again and keeps working as it does today. The tab should still seed and follow the game's zone, show gifts, open gift details with the position-tagged entrance, and log taps.

FuLiFragment reads the zone from `gameDetailViewModel?.detailResource`, observes `newGameDetail` for later updates, and passes `mEntrance` both to FuLiAdapter and into the "$mEntrance[$position]" string it hands to `LibaoDetailActivity.getIntent`. The rest of the codebase is moving to new names. DescFragment now uses `entrance` and `createIntentWithEntity`, and QuestionsDetailFragment uses `entrance`. So this fragment probably has to follow suit: `gameDetailLiveData`, `newGameDetailLiveData`, `entrance`, and `createIntentWithEntity`. I could add deprecated aliases on the base class and view model to keep old callers working. But the sibling fragments are being updated in place, so keeping two names for the same thing only adds confusion. Renaming the call sites is cleaner.

Behaviour has to stay the same, so I keep the details that matter. The zone is still seeded from data that may already be loaded, and the observer still covers data that arrives later. Both paths feed `setZone`. The entrance string keeps the bracketed position suffix. The DataUtils.trackEvent call and the startActivityForResult request code stay untouched. I still need to check that `gameDetailLiveData.value?.data` returns the same resource shape, with a `zone` field, that `detailResource` did. I also need to check that `newGameDetailLiveData` emits a game-detail entity with `zone`. If there is no test, a test worth adding would open the gift tab with detail data already loaded and confirm `setZone` fires. It would also tap the third gift and confirm the intent's entrance ends in "[2]".